The Compose text style type that our UI code passes around (modifiers, labels, switch rows, styled text) shows up under an opaque name, D_2, in imports, fields, constructor parameters, casts and doc comments. That makes the dialog content lambda and the other composable wrappers hard to read and review, because nothing says the value is a text style. We want that type referred to everywhere as TextStyle, with the same behaviour. Comments that mention the old name should read correctly as well.

In DialogContentLambda the classId 0 constructor takes a text style as D_2 and stores it in the untyped resource field. Case 0 of invoke then casts resource back to D_2 before calling ViewUtils.SwitchRow. The class doc comment and the constructor's comment both say "D_2" too. The same type appears in StyledLabelContent, StyledTextLambda, TextButtonContent, TextComposable and DelegatingComposable. So this is one rename across the codebase, not a local fix. If this file kept importing D_2 after the type is renamed, it would no longer compile.

I'm renaming the type itself to TextStyle in androidx.compose.ui.text and updating every reference. Adding an alias or a wrapper is the other option, but it would leave two names for the same thing. A wholesale rename keeps the cast in invoke consistent with what the constructor stores. In this file that covers the import, the constructor parameter type, the cast in the SwitchRow call and the two comments. Nothing else changes: classId assignment, the changed | 1 handling and the defaultFlags pass-through stay as they are. The material3 g0_2 type used for card colours is getting the same kind of rename to CardColors elsewhere. The remaining references, including the SwitchRow signature in ViewUtils, still need a sweep.

The main risk is one spot still naming D_2, which the compiler will catch. Behaviour is unchanged. A test should build a DialogContentLambda with the TextStyle constructor, invoke it, and check that SwitchRow receives the same style object. A second check should confirm that the Painter (classId 1) path still reaches IconActionButton.